When more than five session actions are requested before the session storage service finishes binding, the app can freeze: the sixth request blocks the caller until the queue is drained, and that caller is the main thread, which is also the thread that delivers the bind callback. Queuing actions before the service is connected should never block the caller, no matter how many are requested, so the UI stays responsive and no action is lost.

Right now SessionManager keeps pending actions in an ArrayBlockingQueue with capacity 5, and runWhenConnected calls put on it. Once five actions are waiting and the service is not yet bound, put blocks. The doc comment does not say the caller is the main thread. The bind callback also runs on the main thread, so the queue can only drain after the callback runs. The callback can't run while the main thread is parked in put, so the app deadlocks. The existing comment also admits that if the wait is interrupted, the action is silently dropped and only a stack trace is printed.

I'm switching both places that create the queue (the field initializer and the lazy re-creation in runWhenConnected) to an unbounded LinkedBlockingQueue. With no capacity limit, put never waits, so the interrupt path effectively goes away. I considered offer with a timeout or a larger fixed bound, but either one just moves the limit and still either blocks or drops actions. Memory growth isn't a concern, because the queue only fills during the short window before binding. I also need to rewrite the doc comment so it no longer describes blocking. A test should queue more than five actions while the service is unbound, check that every call returns at once, then bind and check that all actions run, in order.